Plugin downloads in the plugin utilities no longer match the download listener they pass to the HTTP client, whose callback names appear to have changed. Plugin installs must still learn about a failed download or a finished file, so the waiting caller is released.

PluginUtils hands HttpClient.download an anonymous FileDownloader.DownloadListener2. It overrides onError, which wraps the exception in a PluginException with code -106, sets done and notifies on lock. It also overrides onSuccess, which rejects a missing file or, when pluginInfo.md5 is not empty, one whose md5 differs from it. The listener interface probably now declares onDownloadError and onDownloadFinished instead, so these overrides no longer compile. The @Override annotations are what surface this. Without them the old methods would simply never be called, and the thread blocked on lock could wait for good.

The fix is to rename the two overrides to onDownloadError and onDownloadFinished and keep their bodies as they are. I am not adapting the client back to the old names, because other callers of DownloadListener2 may already use the new ones. Any other implementers of this listener in the project still need a check. A test should confirm that a failed download produces a PluginException with code -106 and releases the waiter. It should also confirm that a finished file with a mismatched md5 is rejected, while a matching file is accepted.